The home garbage-clean fragment is out of step with the rest of the app. The shared fragment base class, the analytics config package and the layout and binding names have moved on, and the feature and WeChat clean pages already follow them. This screen should build and show against the current base class and resources. Its permission request should also be tied to the fragment, as the feature page's now is, not to the hosting activity.

Right now HomeGarbageFragment imports AnalyticsConfig from app and extends BaseFragment with FragmentHomeGarbageBinding. It returns R.layout.fragment_home_garbage and overrides initViews. FeatureFragment and PellaNiaFragment now use config.AnalyticsConfig, binding classes generated from renamed layouts, and an initView override. So the base class probably declares initView, and the @Override on initViews here would no longer compile. I'll switch this fragment to the same conventions: the config.AnalyticsConfig import, the renamed garbage-clean layout and its generated binding, and initView. I also need to check that the new layout still has a cleanButton and the other views the observers write to (the bar and the percent text), because the body of initView keeps using those ids.

The authority dialog's non-requestAuthority branch calls AuthorityManager.instance.requestFor(getActivity()). The feature page now hands the fragment itself to openAuthoritySettings. I'll do the same here so that whatever comes back from the request goes to this fragment and not to the activity. I still need to confirm that requestFor accepts a Fragment. The call sits inside an anonymous listener, so a bare this would point at the listener; it has to be HomeGarbageFragment.this. markAsked and card.dismiss stay as they are. A test should pin down that the screen inflates, that tapping the clean button reaches onCardClick, and that choosing the settings path starts the request from the fragment and still marks it as asked.